The parameter names on `linkByUser` in `LorreRelCore` are misleading. The first string is labelled `channel` and the third `id`, but they seem to be used the other way round, so the code and its trace log read wrongly. The boolean on `openWebViewWithBack` is called `isSpecial`, which says nothing about what it does. The names should match what the values are, with no change in behaviour.

`linkByUser` takes four strings after the activity, the first three named `channel`, `channelId` and `id`. It logs the first and third and passes them to `apiClient.linkByUser` and `ProfileCallback`. Going by positions, the value in the first string slot seems to be the user id and the third the channel, so the names are swapped. I'll confirm this with the callers and with `ProfileCallback`'s own parameter order. I plan to rename them to `id`, `channelId`, `channel` and reorder the uses to match, so each value still goes to the same argument position in `apiClient.linkByUser` and `ProfileCallback`. The trace log keeps printing the same two values in the same order, only under honest labels. Because all three are `String`, the compiler can't catch a slip here. I must check that every call still receives the same positional value; swapping actual values would change what the API gets.

Separately, `isSpecial` in `openWebViewWithBack` only chooses between `NORMAL` and `NORMALWITHBACK`, so `withBack` describes it. Both changes keep the same signatures by type, so callers need no edits. A test could pin that `apiClient.linkByUser` receives the caller's first string as its id argument and the third as channel.